Dial market previews and related downloads are fetched over plain HTTP from the vendor's download domain. They should be fetched over HTTPS so that the data the app relies on arrives over an encrypted connection. The test fixtures should follow the new scheme.

The test aDialPreviewThatCannotBeFetchedKeepsItsPlaceholder seeds the cached DIALMARKET_JSON with an "http://" domain for the dials folder. It sets an expiry timestamp an hour ahead, so the cached list is used as is. It then checks that dial_img_1 keeps its placeholder when the named preview, missing.png, cannot be loaded. The real change belongs elsewhere: wherever the dial market domain or other download URLs are built or trusted, they move to "https". That code still needs a look, and so do any network security settings or URL checks that might reject or rewrite the scheme.

This fixture is updated to "https://" so it matches the new scheme. That way the test still exercises the fetch-failure path rather than a path that turns the URL away for its scheme. The behaviour it pins down is unchanged: a preview that cannot be fetched leaves the placeholder in place. Other tests that carry "http://" vendor URLs probably need the same edit.